Fermentation barrels loaded from old saves that carry only the legacy "FluidLevel" tag come back with fluid but no juice type. They then appear stuck and reject new juice. Such barrels should load with an empty fluid level, so players can fill them again.

Right now loadAdditional reads "fluid_level" and, when that key is absent, falls back to the legacy "FluidLevel" key. Older saves never wrote "juice_type", so the load restores a fluid level together with an empty juiceType string. That is probably an inconsistent state: the barrel counts as holding fluid of no known kind, so juice placement checks keep refusing input. I could try to guess a juice type for the legacy amount, but nothing in the old data says which juice it was. Dropping the fallback and defaulting fluidLevel to 0 is the honest option. The items, fermentation_progress and save path stay as they are.

The existing test builds a legacy barrel with FluidLevel set to 50 and expects 50 back. It needs to assert the opposite outcome. After loading, canPlaceItem on JUICE_INPUT with red_grapejuice should return true, which shows the barrel really is usable again.